The floating window no longer compiles against the shared util and application config APIs. Its anchor-room navigation and its message-handler hookup point at members that have moved or changed form. Update it so tapping the float opens the anchor room and config messages route through the window again.

Right now BaseFloatWindow builds an anchor info with fromSoucre and enterFrom set to "悬浮窗" and passes it to CommonUtil.openAnchorRoom. After the window shows, it assigns messageHandler to NineShowApplication.getInstance().appConfig?.handler inside runCatching. Both calls target shapes that other call sites are leaving behind. Those call sites are moving anchor-room opening onto CommonUtils.openAnchorRoom, for example in the gift wall rank, insert dialog and ranking view holders. The config's handler probably needs to be set through an explicit setHandler rather than Kotlin property syntax.

I'll import CommonUtils next to CommonUtil and keep CommonUtil, since other parts of the file probably still use it. I'll switch the config call to setHandler(messageHandler) but leave the null-safe call and the runCatching wrapper as they are, so a failure still can't undo a window that is already showing. A test should check that a float tap opens the room with the "悬浮窗" source, and that the config handler ends up as messageHandler.